The schedule category presenter is full of redundant casts. Each time it reads a category from a view model, it casts `model.getData()` to `ScheduleCategory` by hand, even though the view model already hands back that type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the data really could be something else. The goal is for this code to read cleanly without the casts, with no change to how categories are selected or how the saved "Set_schedule_category" preference string is written and read.

In the presenter, there are four places where a `ScheduleCategoryVM` is unwrapped. Two build the "Set_schedule_category" preference string by marking every model selected and appending each `categoryId` followed by '|'. The other two split the saved string on '|' and mark models whose `categoryId` matches. In every one of them, `model.getData()` is cast explicitly to `ScheduleCategory`. Since every cast targets the same type, `getData()` on `ScheduleCategoryVM` probably already returns `ScheduleCategory`, likely through a generic base view model. That makes the casts pure clutter.

I'm just dropping the casts and keeping the local variable typed as `ScheduleCategory`. I'm not inlining `model.getData().categoryId`, because the named local keeps the loops readable and the diff small. The same cleanup fits elsewhere. For example, the `(int)` casts in `CardAnimationHelper` wrap expressions that are already `int`, from `getWidth()`, `getLeft()` and `getDimensionPixelSize()`, so they go too. I'll still check that `ScheduleCategoryVM`'s declared type parameter really is `ScheduleCategory`. If it were raw or a wider type, removing the cast would break compilation instead of quietly changing behaviour.

Nothing about behaviour moves. The order of appends, the trailing '|' separator, the split regex and the equality check all stay as they are. A test should pin that down. Selecting all categories should still write each id followed by '|', and a stored string with ids that match no category should still select only the matching models.